Several model and UI classes check parameters for null and compare fields through an opaque helper, E3.j_2, with one-letter methods e and a. DiveRecord is one of them, along with Appointment, Certification and several Compose content lambdas. A reader cannot tell from these calls that one is a named null-parameter check and the other a null-tolerant equality test, so the comments have to explain them. These checks should instead read as the standard Kotlin runtime checks they stand for. Behaviour must not change: same checked parameters, same names in failure messages, same equals results.

In DiveRecord, the constructor passes uuid, wejscie, partner, podpis and uwagi to E3.j_2.e, each with its parameter name, before assigning fields. The copy helper also passes its chosen values through E3.j_2.e first. There the list includes data and place, the latter under the name "miejsce", before the constructor checks its own five again. equals compares fields in declaration order. String fields go through E3.j_2.a, primitives use != or Double.compare, and entry is compared by reference. The surrounding comments exist mostly to say what those two calls mean.

The need is readability, not a fault in behaviour. The helper's name, and why it lives under E3, is unclear. Every reader has to learn that e(value, "name") is a parameter null check and a(x, y) is an equality test that copes with null. The Kotlin runtime already provides both under self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Before I switch, I still need to open E3.j_2 and confirm that e really throws on null with the given name and that a is null-safe equals. If either does something extra, such as logging or a different exception type, the swap would not be neutral.

I could wrap E3.j_2 in a project-local helper with better names. That would add another layer to learn and keep the unclear class in every call path. I could also inline the checks as Objects.requireNonNull and Objects.equals. That would change the message text and exception shape compared with what Kotlin code elsewhere in the app produces. Using Intrinsics directly keeps the calls identical in shape to the rest of the Kotlin-facing code. The argument strings stay exactly as they are, including the Polish names "wejscie", "podpis", "uwagi", "miejsce", "nazwa", "organizacja", "numer" and "wazneDo". Any code matching on those messages should see no difference.

Edge cases mostly concern nulls. areEqual must return true when both sides are null and false when only one is, because fields like description in Appointment and data and place in DiveRecord's constructor are not null-checked and can hold null. The copy path checks data and place while the constructor does not. I keep exactly the same set of checked arguments in each place, so no call starts or stops throwing. In the Compose lambdas, the comparison of composer.K() against the key hash must keep deciding whether E6.p runs in exactly the same cases.

The same replacement has to happen everywhere E3.j_2.e or E3.j_2.a is used. That covers Appointment, Certification, BoxConstraintsContent, GearAndCertSection, DiveStatsScreen and probably more, so a project-wide search is needed. Each of these files needs the import for kotlin.jvm.internal.Intrinsics. The comments that named E3.j_2.e or E3.j_2.a should name the new calls so they stay accurate. Once nothing refers to E3.j_2 any more, I can decide separately whether that class is still needed. Existing imports such as E6 stay, since E6.p is still called.

Tests should pin down several things. Constructing a DiveRecord with a null uuid, partner, podpis, uwagi or wejscie fails, and the message carries that parameter name. Calling copy with a null place fails naming "miejsce". A null data or place passed straight to the constructor is accepted. equals treats two records with null data on both sides as equal, and one null against a non-null as unequal. Similar checks on Appointment and Certification would confirm that equals and the named null checks behave as before.